The guide pager adapter is written against unreadable support-library names: it extends aq, takes an ae, and overrides a and b. Readers cannot tell what it does. It should use the standard FragmentPagerAdapter API, behave the same, and compile alongside the fragments and activities that are moving to the readable support API.

Today GuidePagerAdapter extends aq and takes an ae in its constructor. It overrides a(int), which returns a u holding a new GuidePageFragment with its page index set, and b(), which returns 4. Those single-letter types and methods only make sense if you know the support library's internals. GuideFragment is being moved to FragmentPagerAdapter and FragmentTransaction, and it holds its adapter as a FragmentPagerAdapter. So this adapter has to be one too, or the assignment won't compile. The same goes for its FragmentManager argument.

I'll switch the imports to Fragment, FragmentManager and FragmentPagerAdapter. I'll rename a to getItem and b to getCount, keeping @Override so the compiler confirms they really override. The bodies stay the same. The page count stays 4, which matches the four entries in pageIndicators and the listener's loop bound. Whatever constructs this adapter probably needs a look to make sure it now passes a FragmentManager. A test should check that getCount is 4 and that getItem(i) returns a GuidePageFragment with page index i.